In GdtAdManager, many overridden SDK callback methods have placeholder parameter names like p0 and p1. This is true for the reward, native express, interstitial media, native media and splash listeners. Readers cannot tell from the signature what a parameter holds: the extra map, the ad view, a duration, an error, or a countdown value. Please give these parameters descriptive names so the listener code documents itself and is easier to maintain. Behavior must stay exactly the same. Nothing observable should change for callers or for the ad SDK.

The manager implements several listener interfaces from the ad SDK. In many of their overrides the parameters are named p0 and p1. The reward callback takes a nullable Map<String, Object> called p0. The native express callbacks onRenderFail, onRenderSuccess and onADLeftApplication each take a NativeExpressADView called p0. The interstitial media listener has onVideoReady(long p0) and onVideoError(AdError p0). Every method of the NativeMediaListener takes the ad view as p0, and onVideoReady and onVideoError also take a p1. The splash listener has onADTick(long p0) and onADLoaded(long p0). The names say nothing about what the values mean.

The fix is to rename the parameters only. Java overrides are matched by parameter types, not names, so renaming cannot break any binding to the SDK interfaces. For object parameters the meaning is clear from the type: adView for NativeExpressADView, error for AdError, and extra for the reward map, which the existing comment says is SDK-defined reward data. The long values need more care, since the type alone says nothing. The video ready callbacks take durationMs, because the SDK reports the video length there. The splash onADTick takes millisUntilFinished, which fits the existing "开屏倒计时" (splash countdown) comment. The splash onADLoaded takes expireTimestamp, since that load callback most likely carries the ad's expiry time. I still need to check these two long meanings against the SDK documentation before I rely on them, because a misleading name is worse than p0.

I also looked at whether any of these bodies read the parameters, which would make a rename touch more than the signature. onReward builds a message from AppConfig2 state and does not appear to use the map. The render callbacks use AppConfig2 and nativeState, not the view argument. The media listener methods are empty. So only the parameter names change, and the bodies stay as they are. I am keeping the org.jetbrains.annotations.Nullable annotations exactly where they are, because the nullability contract should not move.

I considered doing more: collapsing the empty listener classes, replacing the fully qualified annotations with an import, or inspecting the view in onRenderFail. Each of those goes beyond a clarity rename and could change behavior or widen the change. Naming-only keeps the change reviewable in one pass.

There are few edge cases. No other class refers to these parameters by name, since Java callers pass them by position. These are private inner classes and anonymous listeners, and Java has no named arguments, so nothing outside can depend on the old names. Kotlin code calling these methods could not use named arguments, since Kotlin does not allow them for Java methods, and in any case these are SDK callbacks invoked by the SDK. I also have to make sure no new name clashes with a field in the enclosing scope. For example, adView or error must not shadow a field the body actually reads. The bodies that use state reference AppConfig2, nativeState and rewardListener, so there appears to be no clash.

Testing is mostly a matter of compilation. The project must build, and each method must still carry @Override against its interface. Existing ad flows should behave identically: reward triggering, render success setting the honour count to 0, and render failure switching the load platform type when the plot mode is 0. A quick manual run of reward, native, interstitial and splash ads confirming the same logs and callbacks is enough, because no logic changes.